The kart texture-assignment code, along with a few other spots in the engine, carries casts that do nothing and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

In Kart, when the render object is set up, the code picks a sub-mesh texture. A HumanKart gets bikeTexts[Career.currentKart], and every other kart gets bikeTexts[this.skinID % bikeTexts.length]. Both branches cast the result of renderObject.GetMesh().GetMainMesh() to CGMeshNode before calling GetSubMesh(tIdx). That return type is probably already CGMeshNode, or at least one that exposes GetSubMesh, so the cast is a no-op. Dropping it leaves the CGMeshNode import unused, so that import goes too. I'll confirm the declared return type of GetMainMesh before relying on this. If it turns out to return a base type, the cast is not redundant and has to stay.

I'm leaving the branch structure and the texture indexing exactly as they are. The same cleanup applies to redundant float casts elsewhere in the project, so the whole sweep is one consistent edit. A test should check that a human kart still gets the current career texture and that AI karts still wrap their skinID by the array length.